On the level selection page, swiping between pages of level cards can start a level by accident. If a swipe ends over an open card, that level starts, even though the user only wanted to change page. Only a real tap on an open card should start a level. A swipe should only move to the next or previous page.

When the finger is released, the handler in AppLevelPage clears isLevelButton and then calls getLevel() every time. Only after that does it compare downlx with lx. A move of more than 5% of ApplicationView.displayW to the left or right counts as a swipe and sets the page-change flags, with rightclick set for a move to the right. Because getLevel() runs before that check and is not limited by it, a swipe that ends on an open card both changes the page and starts that card's level.

The fix is to call getLevel() only when neither swipe condition holds, in a final else branch of the existing distance test. The 5% threshold then decides both things, so a tap and a swipe can never overlap. A movement of exactly 5% of the width fails both strict comparisons and counts as a tap. Tests should check that a release after a large horizontal move only changes the page, and that a release with little movement over an open card still starts its level. It is probably also worth checking whether getLevel() is called from anywhere else.